MapGeneralListener shows its map error toast by looking up a bare integer resource ID, 2131165376. Nobody can tell which string that is, and the lookup breaks silently if resource IDs are reassigned. The lookup should use a named string resource, as the rest of the app is moving to.

Both toasts in MapGeneralListener pass the literal 2131165376 to MyApplication.instance.getString. One is in onGetNetworkState, which logs the error code through ApiClient.log. The other sits in the branch where iError == 0, which also clears MyApplication.instance.mapAuthorized. A hard-coded ID like this only works as long as the generated R class keeps assigning that exact number. Adding or removing any resource can shift it, and then the toast shows the wrong text or throws at runtime. Nothing catches this at compile time.

The fix is to import cn.zhui.client2821106.R and reference R.string.map_error in both places. I am not adding a local constant, because that would only hide the same magic number. Other classes in the package are getting the same treatment, for example R.string.logout_failed and R.string.hour_suffix. I still need to check that a map_error entry exists in strings.xml and matches the current text. Behaviour should stay the same: the same toasts, durations and flag change. A test should trigger both callbacks and assert that the toast text equals the resolved map_error string.